When the RPS-to-D2D map is saved to disk and read back, some entries break. An RPS server that has no data stores, or a data store that has no nodes, should be read back as an empty entry rather than failing or being dropped. Empty configurations are legitimate and must survive a save and reload.

When the map is rebuilt from the JAXB types, the loop walks each MyRPSType's value list of data stores. It then puts each MyDataStoreType's value list straight into the map. When an element was written with no children, JAXB probably leaves that field null instead of an empty list. Iterating rpsType.value then throws, and dsType.value stores a null list that later readers and marshal trip over. I fall back to an empty list in both places. Skipping the entry instead would silently lose a server or data store, and the point is to keep it with nothing under it.

The per-store fallback has to be a CopyOnWriteArrayList, because marshal later casts the stored list to that type. A plain ArrayList is fine for the outer loop, since it is only iterated. The test should cover both cases. It saves a server whose one data store has no nodes, plus a second server with no data stores at all, and round-trips them through serializedToDisk and deserializedFromDisk. It then asserts that both come back present and empty.